When a web widget is rebuilt, the old WebView is not cleaned up before a new one is created, so it is left behind. Separately, the "bounces" option works backwards. Setting bounces to true, or merely including the key, turns overscroll off. Overscroll should turn off only when bounces is explicitly false.

The setup routine resets mLoadingUrl and mWebViewIsLoaded, then directly assigns a fresh WebView to mWebView. Whatever instance was there before is simply dropped. It is probably still attached to the view hierarchy or holding resources. The class already has a clearWebView routine, so I call it right before constructing the new WebView instead of writing separate teardown inline. I still need to confirm that it handles a null mWebView on the first setup, and that it detaches and destroys the old view.

The bounces check is wrong because it uses containsKey OR asBoolean. Any presence of the key, including "true", sets OVER_SCROLL_NEVER. The intended meaning is that bouncing is the default and only an explicit false disables it. So the condition becomes containsKey AND NOT asBoolean. With no key, or a true value, the default overscroll mode stays.

Tests should cover three cases. With bounces absent or true, the overscroll mode must not be OVER_SCROLL_NEVER. With bounces false, it must be OVER_SCROLL_NEVER. After rebuilding the widget, only one WebView should remain.